Opening the Welfare tab never offers the daily sign-in popup, so users who have not signed in today are not prompted and have to find the sign-in button themselves. The tab should show the sign-in dialog on the first visit of a day when today is not yet signed. Confirming it should sign the user in and close it. After that, opening the tab again the same day should not bring it back.

WelfareWebFragment already observes several of its view model's LiveData, such as the sign list it binds into its adapter and signUpData, which has an empty observer. Nothing reacts to signInListData, though, so when the sign-in calendar arrives no dialog is ever shown. I mean to register an observer for signInListData on viewLifecycleOwner next to the existing ones. I'll use the existing WelfareWebFragmentObserver with branch 0, which probably holds the logic that decides whether today is unsigned and shows SignDialog, rather than writing a new inline lambda. Hanging it off the view lifecycle keeps it tied to each fresh view. The once-a-day rule probably comes from the calendar's status for today, not from a local flag, so a second visit after signing should see status 1 and stay quiet.

The test in MainScreenTest needs a fixed ANDROID_ID and a completed account login. It also clears "is_show_new_login_dialog", probably so the new-login dialog does not become the latest dialog instead. It then opens MainActivity on PAGE_WELFARE and expects the latest dialog to be a showing SignDialog with count "0/7". Clicking btnConfirm should dismiss the dialog. The server calendar from getSignList should then mark today's entry with status 1, and a fresh activity opened on the tab must not produce a SignDialog.